The generated data-binding classes, including the password form binding, are hard to read and maintain. Their lifecycle methods carry single-letter names such as j(), k(), i(), e() and b(), observable reads go through b(), and text is set through TextViewBindingAdapter.a(). The comments have to refer to these cryptic names too. The toolbar helpers in ViewUtils also go by different names in different bindings for what looks like the same job. Every binding should use the standard data-binding names and one consistent set of toolbar helper names, with no change in behaviour.

Right now the password form binding builds two PositionClickListener instances, with ids 1 for back and 2 for confirm, and then calls j(). That call sets dirtyFlags to 0x80 and calls k(). i() reports pending work while any flag is set. e() copies and clears the flags under the lock, reads each observable through b() when its mask matches, and pushes the values to the views. The masks are 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 for the six fields. Text goes through TextViewBindingAdapter.a(), and the toolbar goes through ViewUtils.setToolbarOnClick, setToolbarState and setToolbarTitle. The logic is fine. The problem is that nobody can tell what j(), k() or e() mean without tracing them, and the comments end up pointing at "e()" as well.

What I want is for these to read as invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Observable reads become get(), and the adapter call becomes setText. These methods are annotated @Override, so their names have to match the supertype. Renaming them only in this file would break the override relationship. The base binding types, the observables and TextViewBindingAdapter have to move to the same names at the same time, along with every other binding that overrides them. TransferBinding, ConfirmInfoBinding and UserListViewBinding are in the same state, and there are probably more. Adding readable wrappers that delegate to the short names would also work, but it would leave two entry points for each operation and keep the overrides cryptic, so I would rather rename outright.

The letter b is the awkward case. On the binding, b(6) is the property-change notification. TransferBinding also has b(root), which sets the root tag. On observables, b() is the getter. So I can't rename by letter alone. I need to separate each call by receiver and argument type: b(int) becomes notifyPropertyChanged, b(View) becomes setRootTag, and the no-argument b() on ObservableBoolean and ObservableField becomes get(). The super.k() call in the view-model setter becomes super.requestRebind(), which keeps the explicit super dispatch.

The toolbar helpers need their own look. This binding calls setToolbarOnClick and setToolbarState. ConfirmInfoBinding calls setCommonToolbarBackClick and setCommonToolbarTitle for what seems to be the same toolbar. I plan to settle on setOnBackClickListener, setToolbarEnabled and setToolbarTitle. Before I merge setToolbarOnClick and setCommonToolbarBackClick into one method, I still need to confirm that they behave the same. If they differ, folding them together would quietly change what one screen does.

No flag values, masks or orderings change. invalidateAll still sets 0x80, every read mask still includes 0x80, and the view-model setter still ORs in 0x40 before notifying with id 6. I'll update the comments that mention e() so they name executeBindings, and leave their content as it is.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings is true. After the first executeBindings, both password fields, the lock states, the title and the toolbar state are all applied. The submit button, the toolbar back action and both text watchers are installed on that pass. After that, a change to title alone reapplies the title but not the toolbar state, and a formType change does the reverse. Clicking back and confirm should still reach onItemClick with ids 1 and 2.